The file-list click handling is hard to read. Locals carry leftover names: a file item is copied into `fi`, its type is held in `ft`, and labels that have nothing to do with revising are called `revisedDirLabel`. The refresh handler on the screen is just `handler2`, and text sizes are written in hex (`0x0C`). I want this class, and the related list screen, refresher and row binder, renamed to clear, descriptive names and simple literals. Nothing a user sees should change: clicks, previews, menus and list refreshes must behave exactly as they do today.

Today `onItemClick` copies its `fileItem` parameter into `fi`, resolves a `FileType` into `ft`, and switches on it. Music, video and PDF items go to a preview screen through `loadFile`. JPG images go to `PictureScreen.load`. Text goes to `TextPreviewScreen.setFile`. Every other type, directories included, falls through and does nothing. The directory path builds a `FileListRefresher` into a final local and posts it to `screen.handler2` instead of running it inline. The two long-click handlers each fetch a label from `DirLabels`, ellipsize it with text size `0x0C` and widths 180 and 200, and set it as the popup title. None of this is wrong, but the `fi` alias adds nothing, `revisedDirLabel` suggests a second label exists, and `handler2` says nothing about what it is for.

My plan is a rename-only pass. I drop the `fi` alias and use `fileItem` directly. `ft` becomes `fileType`, and both label locals become `label`. I write `0x0C` as `12`. The field `handler2` on `FileListScreen` becomes `listHandler`, and I update its comment. The refresher can be constructed inline in the `post` call, because the final local is never used again. I am choosing renames over pulling the duplicated label-and-title code in the two long-click handlers into a helper. The two handlers differ in the popup type and the width limit, and their comments deliberately call out the 180 versus 200 difference, so keeping them side by side keeps that contrast visible. A helper would also go beyond a behaviour-neutral cleanup.

The same names have to follow into the other classes. `FileListScreen` needs `listHandler`, including the delayed `SortButtonResetRunnable` post. While I am there, I rename `bundleFactory` to `menuBuilder` and `selector` to `browser`. `FileListRefresher` gets the same `label` rename, `0x0A` becomes `10`, and its path local and scroll-position local get clearer names. In `FileRowBinder`, the `bundleBuilder` parameter becomes `rowItems`. I also need to check for any remaining reference to `handler2` anywhere in the project, since a stale one would stop compilation.

On edge cases, the literal changes keep the values the same: `0x0C` is 12 and `0x0A` is 10. The ellipsize widths are untouched. The switch keeps the same cases, fall-through and `return`s, so the behaviour for unhandled types and directories is unchanged. The refresh is still posted rather than run inline, so any timing that depends on the handler queue stays as it is. In `FileListScreen.ellipsize`, dropping the `(float)` casts and writing `Typeface.NORMAL` instead of `0` keeps the same values, because int-to-float widening happens implicitly.

A test should pin down that behaviour is identical. Clicking a music, video or PDF item submits the preview screen loaded with that item and the current `fileItems`. A JPG click submits `PictureScreen`, and a text click submits `TextPreviewScreen`. A directory click sets `currentItem` and posts exactly one refresher rather than refreshing synchronously. The long-click popups should get titles ellipsized at size 12, with widths 180 for files and 200 for directories.